RichI18NDto is now generated by the Parcelize plugin and its fields are called key, color and params. The DTOs that embed it by hand no longer compile, DailyMissionDrawDto included: they reach for a companion creator that no longer exists and use the old field names. They need to build again. Every parcel round trip must still give back the same title, and empty() must still produce a blank title.

DailyMissionDrawDto writes its fields by hand. It writes the id, then titleI18n inline with no type marker, then the image Uri, then a 0/1 flag followed by the draw count. createFromParcel reads them back in that order and calls RichI18NDto.createFromParcel at the title position. Now that RichI18NDto is a Parcelize class, it probably has no companion object to call. The matching fix is the kotlinx.parcelize parcelableCreator<RichI18NDto>(). It gives the generated creator, and that creator reads the same inline layout that writeToParcel writes, so the byte order does not change.

The write call passes parcel = and flags = as named arguments. Those names probably no longer match the parameter names of the generated override, so I pass the arguments by position. empty() builds a RichI18NDto with the old id/text/args names, so it needs key = "", color = "", params = null. Every other hand-written DTO that calls RichI18NDto.CREATOR needs the same creator swap. Any remaining callers still need a search. A test should write a DailyMissionDrawDto to a parcel and read it back, once with a null image and null drawCount and once with both filled in. That shows the title still sits in the same place and the fields after it read back correctly.